The close-button click listener for in-app message popups names its fields `dialog` and `shower`. These names are vague or misleading, since the first holds a popup window and not a dialog. Rename them so readers can tell what each field holds. Behavior must not change.

Right now `CloseClickListener` holds a `MessagePopupWindow` as `dialog` and a `FullScreenView.PopupShower` as `shower`. On click it reports the dismissal through `piamInteractionManager.onMessageDismissed` with the full-screen view's message. It then dismisses the window and calls `hidePopup`. "dialog" suggests an Android Dialog, which this isn't, and "shower" reads oddly. I'm renaming them to `popupWindow` and `popupShower` so they match their types.

The order of calls stays exactly as it is, and the doc comment describes that order: report, dismiss, hide. That way analytics still see the dismissal before the window goes away. The fields are private, so nothing outside reads them. But these are constructor parameters, so any caller passing them by name (`dialog =`, `shower =`) probably needs updating. I need to check call sites for that. No new test is needed. The existing checks that the dismiss callback fires before `hidePopup` should still pass.